Dialog click handlers compare the button index against bare numbers like 0 and 1. A reader cannot tell which button each number means without checking SfDialog. The handlers should name the buttons, left, right or center, so the intent is clear and the handlers stay in step with the dialog.

In the fresh order details screen there are two call-confirmation dialogs, one for the store phone and one for the courier's number. Each has an OnSmallDialogClickListener whose switch treats case 0 as dismiss and case 1 as starting an ACTION_CALL intent. The same bare indices appear across many activities, adapters and fragments. Some of them, such as the gift screen, even switch on 2. These are magic numbers that quietly depend on how SfDialog numbers its buttons.

I'll use the listener's named constants left, right and center in place of the literals. That means 0 becomes left and 1 becomes right here, and I'll make the same kind of swap in every other SfDialog handler. For the switch statements the constants have to be compile-time constant ints, which probably holds if they are static finals on the interface. I still need to check that left, right and center really equal 0, 1 and 2. If they do, behaviour is unchanged. A test should confirm that the right button still dials and the left button only dismisses.